When a client resumes an upload with REST followed by STOR, the server appends the data to the end of the existing file instead of writing from the requested offset. If the partial file is longer than the offset, the result is corrupted. A resumed STOR should write from the REST position and drop anything after it. Plain STOR should still replace the file, and APPE should still add to its end.

Right now STOR and APPE open a FileOutputStream in append mode whenever the command is APPE or restartOffset is greater than zero. Otherwise they open it in truncate mode. Append mode always writes at the current end of the file, so the REST value only switches the mode and its actual number is never used. If the file on disk is longer than the offset the client sent, the new bytes land after stale data. I'll compute a start position instead. For APPE it is file.length(). For STOR it is restartOffset, which is 0 for a fresh upload. I'll open a RandomAccessFile in "rw" and call setLength(start), which truncates the file or extends it to exactly that size. Then I'll open the FileOutputStream in append mode so writing begins there, and close the RandomAccessFile in try-with-resources.

This keeps the existing transfer loop, which expects an OutputStream, rather than rewriting it around RandomAccessFile. The old code caught only FileNotFoundException. I'll widen that to IOException, since setLength can also fail, and log the reason at debug level. The 550 reply for a null stream stays as it is. The directory and null-file checks still have to come first. Tests should cover four cases: REST smaller than the existing size truncates and then overwrites, REST larger than the size extends the file, plain STOR replaces the file, and APPE appends.